Pulling to refresh the playlist screen does not show its result from the fragment's own code. The reply is handled in a separate callback class, and that class reaches into the fragment's list through public static helpers. I want the refresh result handled where the request is made. On success, stop the refresh indicator, read the list out of the response, keep it on the fragment, and show it in a two-column grid where items can be tapped. On failure, stop the indicator as failed. This keeps the screen's behaviour readable in one place.

Right now `doRefresh` resets `page` to 1, builds an `HttpRequest` with an encoded URL and a user-agent header, and enqueues `new PlayListFragment$2(this, binding)`. What happens on success or failure is not written anywhere in this fragment. The callback gets the fragment and the binding, and it probably uses the static `setListmap` and `getListmap` helpers to read and write `listmap`. Those helpers exist only so outside code can reach a private field. That is the real problem: the refresh behaviour is split across files and held together by accessors that break encapsulation.

I plan to enqueue an anonymous subclass of `PlayListFragment$2`, constructed with only the fragment, and override `onSuccess` and `onFailure` inline. Because it is an inner class, it can assign `listmap` directly and capture `binding` from the enclosing method. The static accessors then have no reason to exist, so I delete them. Sibling screens such as `MusicTwoFragment` and `MovieHotAdapter` are moving their callbacks inline in the same way, so this keeps the pattern consistent. `MusicListFragment` still calls its own set/get helpers from inside its inline callback. I could do the same here, but writing the field directly is simpler and lets the accessors go.

In `onSuccess` I cast the result to a String and call `binding.srl.finishRefresh(true)`. Then I parse in three Gson steps: the top-level map, a nested map under one key, and the list under a key inside that. The keys are encoded, so the callback carries a small static `decryptString` helper that hex-decodes and reverses a chained XOR, like the helpers in the sibling callbacks. I leave the key strings untouched. After that I store the list in `listmap` and start an `AutoTransition` on `binding.rv`. I set a `GridLayoutManager` with 2 columns using the fragment's `context`, and attach a `PlayListAdapter` with an item-click listener. The listener class name, `ufeddu628u640u642_2`, and its tag argument of 14 are unclear to me. In `onFailure` I call `binding.srl.finishRefresh(false)` so the indicator never hangs.

A few edge cases need care. `this` inside the anonymous class is the callback, not the fragment, so I still need to check that the click listener expects the callback and can reach the fragment through it. The layout manager and adapter are replaced on every refresh, which resets scroll position. That seems acceptable for a page-1 reload. The success path has no try/catch around parsing, unlike `MusicListFragment`, so I should look at how a response missing the expected keys behaves.

Other code has to change along with this. `PlayListFragment$2` must have a constructor that takes only the fragment, and any success or failure logic it held should be emptied or removed so nothing runs twice. I also need to find any remaining callers of `setListmap` and `getListmap`, probably in that callback or in `doLoadMore`'s handler, and move them to direct field access or inline them the same way. The imports for `GridLayoutManager`, `BaseAdapter` and `PlayListAdapter` come in with this.

A test should pin down three things. First, a successful response fills `listmap` and gives `binding.rv` a two-span `GridLayoutManager` and a `PlayListAdapter` holding the same list. Second, `finishRefresh(true)` is called on success and `finishRefresh(false)` on failure. Third, `page` is reset to 1 before the request is sent.